On UNIX with a cluster file system, running the logged cluster actions on the other nodes never finishes. The routine that replays the log in blocks over threads seems to get stuck on the first line instead of moving through the log. A shared-storage install should just skip sending anything to the other nodes and finish normally. Separately, the file that is opened to count the log lines is never closed, so each run leaks a file handle.

In `finalCluster`, the UNIX branch of each line-processing loop wraps all of its work in an "if not cfs" block. The non-cfs path sorts each parsed command into the copy, create-folder and remove lists or adds it to `commands`. The `isLog.readLine()` that fetches the next line into `initVec` also sits inside that block. So when CFS is true, nothing advances the reader. The loop then sees the same `initVec` again and parses the same line over and over, and the install hangs. The same structure appears in two places: the loop near the first block and the one before the Windows `MS_PLATS_COMMON_NAME` check. Both need the same fix.

I'll close the cfs block before the read, so the next line is read whether or not CFS is in use. I could add an else branch that reads the line only for CFS, but that would copy the read and its `IOException` handling. One read after the block is simpler and keeps both loops alike. Its error behaviour stays the same: it still returns on `IOException`. I'll add a short comment there, because the placement is easy to break again, and update the javadoc to say that with CFS no line is sent. In the line-counting section, I'll close `readFile` after the counting loop. A test should run `finalCluster` with CFS on a multi-line log and check that it returns and sends no commands. With CFS off, the copy, create and remove lists should still be filled as before.